The photo dialog listener is tied to member names that are now being unified across the app's fragments, adapters and their helper classes. The host fragment's photo list, its reload method and the activity's system-profile object go by one-off names here, while other screens use different names for the same things. Until the listener uses the shared names, it no longer lines up with its owner and activity. Delete and upload must keep working exactly as before: same cache cleanup, same clamped selection and title after a delete, and the same upload URL for cloud and non-cloud setups.

Today the dialog listener reaches into its owner for `rows`, calls `owner.loadPhotos(...)` after a delete, and reads the cloud flag, protocol URL and company number through `owner.activity.systemInfo`. On delete it takes the file name at `position` from the old list as a bitmap-cache key, recycles any cached bitmap, reloads, notifies, and then clamps the selection. If `position` is below `getCount()` it selects `position`. Otherwise it selects `getCount()-1`. With no photos left it clears the title. On upload it builds a URI from the system profile when cloud, or from `serverHost` when not, and appends user, image, company and register numbers plus any `dirMapping` text.

The need comes from renaming across the codebase. Owners are moving to a shared vocabulary. Lists of rows become `items`. The reload or query methods (`loadPhotos`, `queryData`) become `loadData`. The activity's profile object, which elsewhere was `serverInfo`, `session` or `profile`, becomes `sysProfile`. The same pass touches other classes, for example `mainActivity` to `activity`, `settings` to `company`, and `db` to `dbHelper`. This listener only reads those members, so it has to follow the owner's renames or it won't compile.

I keep the change to the names and nothing else. I could add accessor methods on the owner so listeners stop touching fields directly, but the other listeners in this pass keep direct field access too. Adding accessors in just one place would make this class the odd one out. The logic stays identical. The cache key is still read before the reload, because `position` indexes the old list. The clamp comparison stays `position < owner.getCount()`. The non-cloud branch still uses `serverHost`. `account`, `company`, `dirMapping`, `galleryView` and `titleView` keep their names.

Every occurrence has to move together. That means three reads of the list, the reload call, and four uses of the profile: the cloud check and protocol URL in the URI, the register number, and the second cloud check that picks the upload task. If any one is missed the file fails to build. On the owner's side, the field and method must actually be renamed to `items` and `loadData` with the same two-string signature. The activity must expose `sysProfile` with `isCloud`, `getProtocolURL` and `getCompanyNo`. That still needs a look in the owner class and the activity. The comments here still mention `loadPhotos` and the old rows; their wording needs a look too.

A test should pin down that behaviour is unchanged. Deleting index 2 of 3 should select index 1 and set the title from the reloaded list. Deleting a middle photo should keep the same index. Deleting the only photo should clear the title. The cached bitmap should be recycled for the deleted file's key. For upload, a cloud profile should produce a URL that starts with the protocol URL and carries the profile's company number as `registerNo`. A non-cloud profile should start with `http://` and the server host.